The action dispatcher casts every coroutine scope it receives to `j5.t_2`, a type whose name says nothing about what it is. Anyone reading the sheet, tooltip, task, selection, API-call, loading and add-to-cart branches cannot tell that the value is a coroutine scope. Related dispatchers and coroutine classes are being moved to the standard `kotlinx.coroutines.CoroutineScope` type. This file should declare its scopes the same way. Behaviour must not change: each branch still launches its job on the scope it is given, with the same arguments.

Today, several branches of `ActionDispatcher` take one of the untyped slots (`first`, `second` or `third`) and cast it to `j5.t_2`. The branches then either keep it as `scope` in the sheet-state branch or pass it straight into `j5.v_2.t(..., null, null, job, 3)` to start `ContextTaskJob`, `SelectedItemsJob`, `ApiCallJob`, `ContextLoadJob` and `AddToCartCoroutine`. The tooltip branch launches the hide job from `P0.x_2` in the same way. The only thing that tells a reader this value is a coroutine scope is where it goes. The type name gives no hint.

The related files in this change make the same move. `TextInputLambda`, `TaskLambda` and `UiActionDispatcher` cast to `kotlinx.coroutines.CoroutineScope`, and `UiActionDispatcher` declares a constructor parameter with that type. `ForEachLaunchCoroutine` now extends `SuspendLambda` and takes a `Continuation`. So the consistent fix here is to change each cast target to `kotlinx.coroutines.CoroutineScope`. I could add a local typealias or helper to hide the cast, but nothing else in the code does that, and spelling out the standard type matches the other files. I leave `j5.v_2.t` and its argument order alone. Only the declared type of the scope changes, and the flag value 3 stays the same.

The risk is at runtime. These are checked casts of `Any?` values, so if whatever fills these slots is not a `CoroutineScope`, the cast throws. I need to check that the callers building these dispatchers pass real `CoroutineScope` instances, probably from `rememberCoroutineScope` or a view-model scope. I also need to check that the first parameter of `j5.v_2.t` accepts `CoroutineScope`. In the sheet branch, `scope` is declared before the `value == expanded` check, so it is cast even when that branch does nothing more. The cast happens in the same place as before, only with the new type.

Other places that still name `j5.t_2` should get the same treatment, and I still need to look for them. A test should drive each affected action kind with a test scope and check that the matching job is launched on that scope. That covers the tooltip case, where the job only starts when `tooltipState.b()` is true and the state is then reset to false. It also covers the API-call case, where the callback in `second` must still run after the launch.